Several identifiers in the app's fragments and dialogs are misspelled. In the dynamic feed fragment the request-code constant for praise and un-praise says "CANEL" and a layout variable is "linaer". Other screens have parameters named "parmas" and "postion", a map named "formated" and a share platform variable missing letters. These typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. The wanted result is correct English spelling for all of these names, with every screen behaving exactly as it does now.

In the dynamic feed fragment, the praise toggle uses a private static final int request code, REQUEST_REVIEW_PRAISE_CANEL, with the value 2. The praise handler passes it to openUrl for both the deleteTop and pointTop calls, along with the row's ItemViews. The response handler then matches it in two places: the outer switch, where it shares a branch with REQUEST_GET_REPLY, and the inner switch on requestId that parses nowTopnumber and nowIs_top. The same response block also pulls itemViews.layoutDynamic into a local named linaerDynamic. That local is put into dataMap under the key "linDynamic" and toggled between GONE and VISIBLE depending on the praise count and replies.

None of this is a behaviour bug. The names are just misspelled, and the spelling drifts from names next to them like linearPraise. When I search for "cancel", the constant doesn't turn up. When I read the visibility logic, I have to look twice to see that linaerDynamic and linearPraise belong to the same pair. The other files have the same kind of typo. The onConnComplete and onConnError overrides use "parmas". The time-select and iOS list-item callbacks use "postion", and one of those also feeds a switch. PersonalCenterFragment has formatedInfo, and ShareDialog has shareToWXMments.

I'll fix the spelling in place: REQUEST_REVIEW_PRAISE_CANCEL, linearDynamic, params, position, formattedInfo, shareToWXMoments. I'm keeping the numeric value 2, the "linDynamic" map key and every string literal unchanged. The map key is read elsewhere, so renaming it would change behaviour, not just spelling. I'm also leaving the Chinese comments and the field names on ItemViews alone, since they are already spelled correctly. I thought about adding a deprecated alias for the old constant name, but the constant is private, so nothing outside the class can refer to it and an alias would only be clutter.

Each rename has to reach every use, or the file won't compile. For the constant, that means the field declaration, both case labels and both openUrl calls. For the local, it means the declaration, the dataMap.put and both setVisibility calls. Parameter renames on overrides such as onConnComplete, onConnError, onTimeSelect and onIOSItemClick are safe in Java, because the override signature depends only on types. The one that needs care is onIOSItemClick, where the switch must read position. Otherwise it would refer to a name that no longer exists. In PersonalCenterFragment, formattedInfo is used across several statements, including the setText array, the regInfo lookup and the share tag, so all of them need to change together.

I also need to check that no other class reflects on or refers to these names. The constant is private, and the rest are locals or parameters, so I expect nothing outside the edited code depends on them. I'll still grep the project for "CANEL", "parmas", "postion", "formated" and "Mments" so I don't leave a half-renamed spot behind.

There's no behaviour to test beyond compiling. The useful check is that the build passes and the praise flow still works: tapping praise on a tweet sends request code 2, the count text updates, and the dynamic and praise layouts still show or hide based on the top number and replies. A quick manual pass over the promotion list, order confirmation, personal centre, share dialog and property-service photo picker would confirm the renamed parameters are wired the same way as before.